Parts of the codebase check null parameters through in-house helpers with unclear names, such as ParamChecks and ca.k. Other places use opaque function types like p and l_2. I want these replaced by the standard Kotlin runtime equivalents so the code is readable and consistent. GeneralUtils.addSuppressedException is one of the places to fix.

Right now addSuppressedException checks its two arguments with ParamChecks.checkNotNullParameter, giving "<this>" and "exception" as names. It then skips the call when the throwable and the exception are the same object, because Throwable.addSuppressed throws IllegalArgumentException on self-suppression. The coroutine context classes have the same issue: null checks through ca.k, and function types called through e and h. The goal is to move everything onto Intrinsics.checkNotNullParameter, Function1/Function2 and invoke. Both names in the ParamChecks call match the ones Kotlin's intrinsic expects, so I can switch this file straight to Intrinsics and leave the identity guard alone.

This file no longer needs the ParamChecks import. Other callers of ParamChecks, ca and the j5 types still need to be found and migrated. I'll only delete those helpers if nothing uses them anymore. For tests: a null argument should still fail with the parameter name in the error, and passing the same throwable twice should still add nothing and not throw.